When a token job launched from FirebaseUtils throws an uncaught exception, it reaches the default handler and can crash the app, even though the scope uses a SupervisorJob. Such failures are non-critical background work, so they should fail quietly without taking the app down.

The coroutineScope in FirebaseUtils is a CoroutineScope built from SupervisorJob() plus Dispatchers.Main.immediate. The existing comment says SupervisorJob keeps one failed token job from cancelling the others. That holds for siblings, but a supervisor does not consume the exception. With no handler in the context, an exception from a launched child still goes to the thread's uncaught exception handler. On the main dispatcher that probably crashes the process. So the isolation the comment promises does not protect the app itself.

I want to add a CoroutineExceptionHandler to the scope's context so uncaught failures from launched children stop there. Wrapping every launch body in try/catch is the other option, but putting it on the scope covers every job, including ones added later. The handler ignores the exception. Logging it would likely be better, and I still need to check whether a logger is available here. Exceptions from async stay inside the Deferred, and cancellation exceptions never reach the handler. A test should launch a job on this scope that throws and check two things: the test thread gets no uncaught exception, and a sibling job still completes.